The Exif dialog action still calls GalleryContent.GroupCard, but the grid item composable in GalleryContent is being consolidated under one name. Other call sites already use that name, so this caller has to follow. Otherwise it will not compile, or it will render a different composable.

ExifDialogAction captures item, position, checked, enabled, onClick and changed. On each call to e it casts the composer and computes flags with S.d_2.X(changed | 1). It then forwards everything to GalleryContent.GroupCard. Elsewhere the same item composable is reached through GalleryContent.PhotoGridItem; ComposeEntryItem, for example, is switching from GalleryTile to it. GroupCard is probably no longer the right target, so this replay lambda has to point at PhotoGridItem too. I keep the argument order and the flags computation unchanged and only change the target. I also update the class comment, which names the called function.

I still need to check that PhotoGridItem's parameter types match the captured fields in the same order. The argument named checked here lands where ComposeEntryItem passes its enabled value, so the order deserves a look. I also need to search for any remaining GroupCard or GalleryTile callers. A test should recompose through this action and confirm that the item renders with the replayed arguments and flags.